When the folder has exactly one board, the list-boards tool says "1 boards" in its summary, even though its header line already reads "1 board:". The summary should pluralise the same way the header does. The tool should also use the same board API, error handling and outcome fields as the other board tools, so that all of them report results and failures the same way.

Right now ListBoardsTool takes a BoardService and wraps listBoards in BoardTools.call. It returns a ToolOutcome built with result, summary and hint. The header prefix and each panel count already pick singular or plural from the count, but the summary is a flat "${boards.size} boards", so one board comes out as "1 boards". The fix is to build the summary with the same size-equals-one check the header uses. I could pull that out into a shared pluralise helper. For now I'll keep it inline so it matches the header and panel expressions next to it, and leave any extraction to a separate change. An empty list never reaches this line, because the early return answers with "no board", so the zero case needs nothing here.

The other board tools are moving together. Their constructors now take CloudBoardApi, RemovePanelTool and ChangePanelTool route calls through BoardTools.callWithErrors, and ToolOutcome now uses text and guidance instead of result and hint. This tool has to match, or it won't compile against the new outcome type. Whatever code constructs ListBoardsTool probably needs to pass a CloudBoardApi now, and I still need to check that. Tests should cover these cases. One board gives the summary "1 board" and the header "1 board:". Three boards give "3 boards". An empty folder returns the "no board" summary along with the make_cloud_board guidance. A window with no last value shows as custom. A failing listBoards surfaces through callWithErrors the same way it does in the sibling tools.